Some numbers in the catalogue views are wrong. For a lamina, the count of items on promotion comes out higher than the real number of promoted items. A product's cart quantity is also inflated when the product links to more than one row on one side of the joins. In another view, the brand columns (catalogue code, code and description) show other values instead of the brand's own. The views need to return one promoted-item count per distinct item, a cart quantity that is not multiplied by joins, and the real brand values, so screens and reports show accurate figures.

In the lamina view, emPromocao is taken as max(b.itemEmPromocao), which joins do not distort. But quantidadeItensEmPromocao is sum(ifnull(b.itemEmPromocao, 0)). When the joins in this query return the same b row more than once, each copy adds 1 again, so a lamina with two promoted items can report four or six. I want each promoted item counted once. So I count distinct b.id, using a case that yields the id only when itemEmPromocao = 1 and null otherwise. count ignores nulls, so non-promoted rows add nothing. A lamina with no promoted items still gets 0, because count of all nulls is 0, which keeps the old ifnull behaviour without needing one.

The product-level view has the same fan-out problem in quantidadeNoCarrinho. That value is a case choosing between sum(h.quantidadeTotal) and sum(e.quantidadeTotal), and those sums repeat once for every d row joined into the group. I can't easily move the sums into subqueries without reworking a large query, so I divide the whole case by the number of distinct d.id in the group. I use SQLite's two-argument scalar max(count(distinct d.id), 1) so the divisor is never 0 when no d row matches. This fixes the value only if the duplication really is one copy per distinct d row. I still need to check the join graph to be sure h and e do not also multiply through some other branch. Division is another concern. If both sums come out as integers (ifnull returns the stored integer when the column is not null), SQLite does integer division and truncates. I should check the column affinity of quantidadeTotal and decide whether a cast to real is needed.

In the third view, the brand columns read b.codigoCatalogo, b.codigo and b.descricao. In that source those names probably mean the product's own fields, not the brand's, so the brand columns repeat product data. The source appears to expose brand fields named codigoCatalogoMarca, codigoMarca and descricaoMarca next to fKMarca. I'll select those and keep the output aliases unchanged, so nothing that reads this view has to change. I still need to confirm that the source of b really has those three columns. If it doesn't, creating the view fails when the migration runs.

All three changes sit inside view definitions in this migration class. The output column names and order stay the same, so entity mappings and queries on these views should not need changes. Because the views are recreated by this migration version, devices already on it probably won't get the fix unless the version runs again or a later version recreates them. I need to check how the upgrade path handles that.

Tests should build a lamina whose joins duplicate its items and check that quantidadeItensEmPromocao equals the number of distinct promoted items, and is 0 when none are promoted. For the cart, a product linked to several d rows should report the real cart quantity, and a product with no d rows should not fail on division. The brand columns should match the brand record, not the product.